The item card binding base, along with the other binding base classes, still extends the project's own `binding.ViewBinding` rather than AndroidX's `ViewDataBinding`. The bindings should sit on the standard AndroidX data binding base so they work with the library's generated code and runtime.

Today `ItemCardBaseBinding` extends `binding.ViewBinding` and passes `root, 0, bindingComponent` to it. It holds four final views: `layout`, `imageView`, `titleView` and `divider`. The constructor parameter names do not match the fields they fill. `imageText` goes to `layout`, `titleText` to `imageView`, and so on. The assignment is purely positional and the comment says so. I keep that mapping untouched. Renaming parameters is out of scope, and callers probably depend on the argument order. Switching the parent to `androidx.databinding.ViewDataBinding` means the super call takes `bindingComponent, root, 0` in that order, still with zero local field slots. The abstract methods `setVariable` and `onFieldChange` must be implemented.

With no variables and no observed fields, both methods simply return false. I do the same thing across the sibling bases like `TitleBaseBinding` and `ItemTextBaseBinding`. The unshown subclasses probably still need a look in case they call old `ViewBinding` members. A test should check that each field receives the view passed in its position and that `setVariable` returns false.